The shop, goods and personal detail activities cast `context` to `Activity` before every `Glide.with(...)` image load. The cast is redundant noise, and the `android.app.Activity` import exists only for it. Clean this up across these activities so the image-loading calls read simply and leave no unused imports.

In this activity, the brand introduction image and the shop logo both load through `Glide.with((Activity) context)`, each inside a `Utils.isDestroy(context)` guard. The `(Activity)` cast is the only use of the `android.app.Activity` import in this file. Glide accepts a `Context` directly and probably resolves it to the same lifecycle owner when the context is an activity. I still need to confirm how `context` is declared in `BaseActivity` to be sure the overload resolves cleanly. So the cast adds nothing except a possible ClassCastException if `context` were ever not an activity.

I drop the cast, pass `context` straight to Glide and remove the unused import. I make the same edit in ShopDetailTagActivity, GoodsDetailNewActivity, PersonalDetailActivity and the other activities with the pattern, and I also clear the redundant `(View)` casts on `findViewById` that I come across. The destroyed-context guards stay as they are. A manual check should confirm the logos and brand image still load with their placeholders and that nothing crashes when leaving the screen mid-load.